Several profile screens have methods whose names do not match what they do. In the password screen, applyFieldStyles does no styling; it only links each label to its field for accessibility. Comments there also refer to a passwordError helper that does not exist. Names and comments should say what the code does, so readers are not misled.

In the password fragment, the view setup styles the three password fields with EditTextStyler and then calls applyFieldStyles. That method only calls AccessibilityUtils.linkLabel for the current, new and confirm pairs. The name suggests it styles something, which it does not. The same pattern shows up in the name and email fragments, so I want one name, linkFieldLabels, across all three. That way each fragment reads the same way. In validatePassword, two comments refer to "passwordError", one of them crediting it with needing the profile's names and email. The call that actually does this is Utilities.validatePassword with first_name, last_name and email, so the comments should name that.

Behaviour stays the same. The call order in onCreateView is kept: label linking runs before applyAccessibility. The method is public, so I still need to check that no other class calls it by its old name. I am also renaming the related misnamed methods in the activity and the home fragment. No test should change except to use the new names. Any existing test that touched applyFieldStyles needs updating.